The settings screen gives users no way to see or change their push notification preferences. Users want to switch individual notifications on or off and have the choice saved on the device and on their account. A change the server refuses should be reverted and the error shown.

Today ViewModelComponent builds SettingsEventHandlerImpl from just the accounts API, the session store and the general error string. The handler is going to gain a PushPreferences holder that it loads in viewModelScope. So the factory has to construct one, and that is the only part that belongs in this file. PushPreferences needs the VisitApi and the push preference DAO. I take both from the app component: firebaseApiProvider.get() cast to VisitApi, and visitDatabaseProvider.get() cast to VisitDatabase for pushPreferenceDao(). That means importing VisitDatabase and settings.PushPreferences. I build it inline in the factory branch rather than adding a separate provider, because only this view model uses it.

The casts assume those providers really return those types. That still needs a look in AppComponent. The tests should show that turning a setting off in the dialog updates both the server state and the stored rows. They should also show that a failing PUT leaves the item checked, restores the stored value and puts the HTTP error text in the settings' dialog state.